The UI tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not press the view: it may be hidden, disabled, off-screen, or sitting in a drawer that is still closed. So the tests can pass on screens users cannot actually operate. Presses should go through the way a user would make them, and drawer entries should only be reached after the drawer is opened.

Right now, in this test class, the share-tips link, the article row found by HealthSteps.inRow, and the pager card whose tv_pager_name matches are all driven by a bare performClick. The FAQ entry, base_lnr_faq, is clicked directly on the home activity as if the drawer were open. performClick only calls the listener, so nothing checks that the view is shown, enabled, or that the touch lands on it. I want one shared helper, AppHost.tap, that refuses or fails when the view is not something a user could press, and then sends the press. Drawer items get a step of their own, HealthSteps.fromDrawer, which opens the drawer first and then taps the entry. Editing each call site by hand to add visibility checks would spread that logic across every test, and the other test classes need the same thing.

The pager case needs care. The loop walks every child of the pager, and some of those may be off-screen, so a real tap could fairly refuse them. I'll keep an eye on whether the wanted card is the one on screen. Other suites change the same way: dialog buttons, list rows, radio buttons. The old HealthSteps.tap, used on text fields to open pickers, probably becomes an AppHost.touch. Each test should still land on the same page, header and intent as before. Where real input changes the outcome, the assertions have to follow what a user would actually see.